The settings jobs tests cover notification language and measurement units, but nothing covers switching the app's own language from the More tab. We want a test showing that when an owner picks a different app language, say Deutsch, and saves, the app adopts that language and MainActivity restarts in it. After the restart, the FAQ should appear in German and no longer in English. The test must also reset the app language afterwards so that later tests follow the phone's language again. Without this coverage, a regression in language switching could ship unnoticed.

The test class, which extends MoreTabTest, already drives the Settings screens through their generated binding classes. It opens settings and clicks numbered bound views such as mboundView6, then waits on server state like account!!.units. The app-language row is a third settings entry, and nothing exercises it yet. From the class comment I take it to be the one reached through mboundView7 on the settings screen, which opens LanguageSettingsFragment.

The job I want to pin down runs end to end. The owner opens the language screen, opens languageSpinner, picks "Deutsch", and I wait until the spinner text reads "Deutsch" and screen.model.languagePreferenceCode reads "de". Then they tap the save control, which I expect is mboundView3 on FragmentSettingsLanguageBindingImpl. After that, AppCompatDelegate.getApplicationLocales() should report "de". The activity should be finishing, and its next started activity should target MainActivity. I read that through Robolectric's shadowOf, because the restart is an intent and not something the scenario follows on its own. I close the current scenario and launch a new one with that intent. That proves the restarted app really comes up in German, rather than just checking that a flag was set. The check for that is user-visible: wait for HomeFragment, select the More item in bottomNavigation, open the FAQ through MoreFragment's mboundView3, and then wait for "Wie funktioniert die QR-Marke?" while asserting that "How does the QR tag work?" is absent. I probably need to reassign scenario here, so it has to be a mutable property in the base class. That still needs a look.

Application locales are process-wide state in AppCompatDelegate, and they survive a single test. If I leave "de" in place, every later test that looks for English text would break depending on run order. So I add an @After that sets an empty locale list, which means following the phone's language again. I use @After instead of a finally block inside the test, so the reset also runs when an assertion fails partway through.

Edge cases: the spinner wait has to check both the text and the model code, because the save button may otherwise read a stale preference. The FAQ text check uses waitFor because the questions probably load asynchronously from the backend in the chosen language. The new imports need to cover ActivityScenario, BottomNavigationView, R, the binding impls, and the shadowOf helper.